When a pull-to-refresh on the image-set grid fails, for example because of a network error, the rows already loaded stay on screen, but the page counter has already gone back to 1. Scrolling to the end then loads the wrong page, and rows appear twice or are skipped. A refresh should still ask for page 1. A refresh that fails should leave paging exactly as it was.

Today `refresh()` sets `page = 1` before it calls `loadData(true)`, and the request sends `page`. The counter is therefore reset even when the response never arrives or reports an error. The grid keeps its old rows, and the next load-more builds on a counter that no longer matches them. I don't want a rollback that saves and restores the old value on failure. Instead, the request asks for `isRefresh ? 1 : page` and the counter is not touched up front. The success handler resets `page = 1` next to `entities.clear()`, in both the non-empty branch and the empty branch. In the non-empty branch the reset comes before the rows are appended, so the usual advance after a non-empty page probably still runs on top of it. The subject and course list presenters reset their counters the same way, so they need the same treatment. Their comments should say that only a successful refresh resets the counter.

A test should load a few pages and then make a refresh fail. It should check that the next load-more asks for the page after the ones already shown and that no rows are duplicated. It should also check that a successful refresh asks for page 1 and replaces the rows. An empty refresh should clear the grid and reset the counter without marking "no more".